The exam record list's row binding passes raw integer resource IDs (2131363295, 2131363339) to setText and getView instead of named view IDs. Those numbers can silently point at the wrong view or fail once resources are regenerated. The rows should bind their views by name.

In convert, ExamRecordAdapter sets the certificate name with helper.setText(2131363295, …). It fetches tv_fen with getView<TextView>(2131363339). The start time and tv_jump already use R.id references. Hard-coded integers only match the current generated R class, so any resource reshuffle breaks the binding without a compile error. The fix is to use R.id.tv_name for the name and R.id.tv_score for tv_fen. I should check that the item layout declares tv_name and tv_score as TextViews. The confusing part is that the local tv_fen maps to R.id.tv_score, while tv_jump maps to R.id.tv_fen. I am keeping the local variable names so the is_mock/is_resit branching below stays the same, and only the ID lookups change.

The same cleanup applies to PayCouponAdapter, where the coupon name moves to R.id.mNameTv. Other adapters probably need a sweep for leftover numeric IDs. A test should inflate a row and check that cert_name lands in tv_name and that the score view resolves to a TextView.